In the feedback add screen, dictated voice text can fail to insert when the edit field has no cursor position. When that happens, the listening-state overlay stays on screen. Also, the media player used on the screen is never freed when the activity is destroyed. Dictated text should always land in the field, the overlay should not hang, and audio resources should be released on exit.

The recognition result handler takes itemEditText.getSelectionStart() and inserts sb at that index. When the field has no selection, getSelectionStart() can return a negative value, so insert probably throws. The catch block only prints the stack trace, so rl_audio_listener_state stays visible. Because sb is reset only after a successful insert, the text also carries into the next result. I could try to give the field focus or a selection beforehand. It is simpler to treat a negative position as "append at the end", using the text length. That matches the intent and keeps the existing carry-over behaviour of sb.

Some other exception may still be thrown. For that case I also hide rl_audio_listener_state in the catch block, so the overlay doesn't hang. Separately, onDestroy releases mediaPlayer, guarded by a null check, and nulls it, mirroring how currentDataInfo is cleared. A test should check three things. With no cursor, text is appended at the end. With a cursor, text goes in at the cursor. After a forced failure, the overlay is gone.